The response and request models in the SDK carry field annotations from an unclear `unnamed` package instead of Gson's own. Gson then may not map keys like "RequestId", "Data"/"TRTCParams" or "Error", so parsed fields can stay null. All models should use Gson's standard annotations so JSON round-trips reliably.

Today `ResponseBody2` marks `requestId`, `data` and `error` with `@hl` and `@vn0` from the `unnamed` package. What those types are is unclear. Their use, a plain name plus a `value`/`alternate` pair, looks like Gson's `Expose` and `SerializedName`. Gson only reads its own annotations, though. Unless these types really are Gson's, the capitalised keys "RequestId", "Data" (or "TRTCParams") and "Error" never bind, and the API envelope comes back empty. I could try to make the `unnamed` types behave like Gson's. It is simpler and clearer to import `com.google.gson.annotations.Expose` and `SerializedName` directly and keep every key string and the `alternate` unchanged.

The same switch is needed in the other models in this group, such as `ApiResult`, `ApiError`, the DTOs and `CallMessage`, including the ones that import `unnamed.Expose`/`SerializedName`. I still need to check whether anything else references the `unnamed` package before it can go. A test should deserialize a body keyed "Data" and one keyed "TRTCParams" into `data`, and check that "Error" fills `ApiError.code`/`message`. If some Gson instance only serializes fields marked with `@Expose`, the test should also check that these fields are still included.